The flow wrappers behind ApiaryViewModel's state have meaningless numbered names: SpecialInlinedMap1 through SpecialInlinedMap5, plus their matching collectors. They feed the current apiary name, the recent and all inspection lists, the hive list and the banked queens. Nobody reading the view model can tell what each wrapper does without opening it. The apiary-name wrapper is also generic over its upstream and relies on an unchecked collector cast. I want each wrapper and collector named for what it does and the name wrapper typed to its real input, with no change in behaviour.

Today five of the exposed StateFlows in the view model are built by handing an upstream flow to one of five numbered wrappers. currentApiaryName wraps the apiary-by-id flow in SpecialInlinedMap1. recentInspections and allInspections wrap the DAO flows in SpecialInlinedMap2 and SpecialInlinedMap3, which map entities through toSafeUiModel. hives goes through SpecialInlinedMap4, which drops entries whose hiveNumber is -1. bankedQueens uses SpecialInlinedMap5, which keeps only queens whose status equals "BANKED". The numbers say nothing, so the behaviour is only discoverable by reading each class. SpecialInlinedMap1 is also declared with a type parameter T and casts ApiaryNameMapper to FlowCollector<T>. That hides what it really consumes.

I rename each wrapper after its purpose: ApiaryNameFlow, RecentInspectionsFlow, AllInspectionsFlow, HivesWithoutPlaceholdersFlow and BankedQueensFlow. Their collectors get matching names. I considered merging the two inspection wrappers, since their collectors do the same per-entity conversion. I keep them separate so this stays a pure rename. The comment in the all-inspections collector that points at its twin must now name RecentInspectionsCollector. For ApiaryNameFlow, I drop the generic parameter and type the upstream as Flow<ApiaryEntity?>, which is what the transformLatest call already produces. That removes the cast, but it needs an ApiaryEntity import. It also assumes ApiaryNameMapper is a FlowCollector<ApiaryEntity?>, which I should confirm while compiling.

Every call site in the view model changes: the five property initializers, including the one inside bankedQueens' flatMapLatest. Nothing else about them moves. The stateIn parameters, the WhileSubscribed(5000) timeout, the "Моя пасека" default, the getRecentInspections(5) limit and the searchQuery combine all stay as they are. I still need to search the rest of the project for any other reference to the old names.

Tests should pin behaviour, not names. The hive flow drops -1 placeholders and keeps order. The queen flow keeps only BANKED entries. Both inspection flows emit one converted list per upstream emission, same size and order, with an empty list giving an empty list. The name flow falls back to the default while no apiary row exists.